When a home-screen widget opens the app on a particular tab, that launch should count once only. If the system later recreates the activity from saved state, it hands back the same launch intent, and the app should not jump back to the widget's target. It should stay where the user left it. The test helper has no way to check this today, so the behaviour needs coverage.

The HomeUi test helper builds MainActivity through Robolectric and records each controller in LAUNCHED. Its existing restore path recreates the activity from a saved Bundle. Nothing in it launches the activity with a given intent, as tapping a widget does. Nothing in it restores with that same intent either, which is what the system does on recreation. So the case of a widget launch being reprocessed after restore can't be exercised. I'll add a static start(Intent) that mirrors the normal launch: clearSettings, wakeComposeMain, buildActivity with the intent, then setup and 30 frames. I'll also add restoreWithItsIntent. It pops the last controller from LAUNCHED and reads its getIntent() before saving state. Then it pause/stop/destroys the old controller and builds the new one with that intent and setup(saved). Keeping the order (intent first, then teardown) avoids relying on a destroyed activity.

The test launches through WidgetIntents.openApp for the TIMETABLE tab with id 7. It checks that home's "常用服务" is absent, goes back, restores with the intent, and expects "常用服务" to be present. MainActivity probably needs to skip the widget target when savedInstanceState is non-null; I'll check that next.